The test helper in the platform utilities test is hard to read. Its recording fake platform is a class named `Rec`, and its logging method is a single letter, `r`, so anyone reading an assertion failure or the test body has to work out what these names mean. The tests should read clearly, with names that say what the fake does and what the helper does. Behaviour must not change: the same calls get logged in the same format, and the same return values and statuses come back.

The test defines an inner class, `Rec`, that extends `PlatformBase`. Each overridden entry point (login, init, pay, user centre, account manager, role info, share, more games, about us, pause and resume) calls a helper `r`, which appends `Arrays.toString` of its arguments to the shared `log`. `isMusicEnabled` returns false and `GetSdkStatus` returns 7. Pause and resume record whether the activity passed in is the test's `act`. The comment above the class already says it is "the chosen channel, recording what reaches it", but the names `Rec` and `r` carry none of that meaning.

I'll rename the class to `RecordingPlatform` and the helper to `record`, and update the `rec` field's type to match. I'm keeping the field name `rec` because it is probably used in many test bodies, and renaming it would touch far more lines for little gain. The method bodies, argument order and string tags ("login", "init", "pay", and so on) stay exactly the same, so every expected log string in the assertions still matches. Nothing outside this inner class needs to change, unless some other part of the file names `Rec` directly. I still need to check for that before finishing. The similar renaming in the event test, where `w` becomes `written`, is part of the same cleanup.

No new test is needed. The existing assertions on `log` are the check: if they all still pass without edits, the rename has kept behaviour intact.